When the store page for a package shows an "Updated" date that cannot be parsed, the version check does not report it as a store problem. Such a page should come back as a store error, with an empty latest version and no update flagged. That way a page format the checker cannot understand is kept apart from a network failure or an unpublished app.

In PlayStoreVersionTask, a package the store does not serve falls through to RESULT_UNPUBLISHED. Connection and read failures, meaning IllegalStateException, IOException and ExceptionInInitializerError, all map to RESULT_NETWORK_ERROR. When formatDateString is handed an "Updated" value it cannot read, it probably throws IllegalArgumentException, and nothing catches that exception. The fix is a dedicated catch for IllegalArgumentException that returns RESULT_STORE_ERROR. I keep it separate instead of adding it to the network catch, because a bad date comes from the page content, not from the connection. Whether anything upstream already catches it still needs a look.

In ServersTest, the local page server already answers "/details" with a page that has no labels, and that yields "|Unpublished|false". I am changing the handler so that any other path serves a page with an "Updated" label whose date is "1 mars 2024", plus a "Current Version" of 1.0.2. The test then points PROPS[2] at the "/dated?id=" path, clears the results and checks the version again. It should assert "|StoreError|false" for com.sm.drivesafe. That pins down three things: the latest version stays empty, the status is StoreError, and no update is reported even though a version string is present.